Sharing an image from the share dialog can crash the app. This happens when the system fails to save the bitmap to the media gallery and so hands back no path. For non-Facebook share targets the share should be skipped quietly with a logged error instead of crashing. The type 0 case should still go ahead.

Right now every share call, Facebook included, first inserts the bitmap with MediaStore.Images.Media.insertImage and then passes the result straight to Uri.parse. insertImage can return null when the insert fails, for example on storage or permission trouble. Uri.parse does not accept null, so the share path throws before any intent is built. The returned content Uri is what the intents share, so for those targets there is nothing useful to send without it.

I want to leave early only when pathofBmp is null and type is not 0. In that case I log the failure with Logger.e and return. For type 0 the flow should go on, because that branch probably uses the bitmap directly and does not need the Uri. There bmpUri simply becomes null rather than calling Uri.parse on null. I still need to check that the type 0 branch never touches bmpUri. A test should give a null result from insertImage and check two things: no crash and no intent for a non-zero type, and the type 0 path still running.